The groups empty-state screen no longer compiles. The personal-code repository and the device-status provider have had their public APIs renamed: the code state flow, the network status field and the notification permission flag all have new names. This screen must read the current sources so it builds again, and it must still show the personal code and the network and notification warnings.

Today getUiState combines the local user state, the device status flow, personalCodesRepository.personalCodeFlow, the group count and the alert dialog. It adds a Network error when networkStatus.connection is not online and a notification error when notificationStatus.granted is false. It builds the code with PersonalCodeScreenCodeData.fromPersonalCode. Those members have been renamed. Other view models such as settings, personal codes and group detail are moving to userPersonalCodeState and isNotificationPermissionAllowed, so this manager has to follow. The fix is a rename only: use userPersonalCodeState, networkStatus.status.isOnline(), notificationStatus.isNotificationPermissionAllowed, and PersonalCodeScreenCodeData.Companion.fromCode.

I keep the condition logic as it is rather than redesigning the screen. One question: isNotificationPermissionAllowed may mean something slightly different from the old granted flag, for example counting "not needed" as allowed, as settings' old grantedOrNotNeeded flag did. That needs a look, because it changes when the warning appears. A test should pin down that an offline network adds Network, that a disallowed notification permission adds PermissionNotifications, and that a null or present personal code maps through fromCode correctly.